The car filters screen shows a Price block with only a title and a price mode ("Daily price with taxes"). There is no way to limit results by price. Users should be able to drag a price range slider under that heading to lower the upper price bound. Applying the filters should then hide cars that cost more than the chosen bound. The Filters button on the results screen should count the price limit as an active filter, just as it does for other filters. Without this, people cannot cut away cars that are over their budget.

Today the exposed price layout in StreamingCarFiltersActivity reads only its title and its price mode. The test checks that the texts of exposedPriceLayout are exactly "Price" and "Daily price with taxes". The results screen already filters by car class and agency and shows a count on the filters button. Price has no control at all. I want a range slider inside the price block, with a lower and an upper end that start at the cheapest and dearest prices in the current results.

Putting the slider inside exposedPriceLayout means that layout will also hold its min/max price labels. So I loosen the existing assertion to compare only the first two texts, with subList(0, 2), rather than pinning down the label formatting. The slider itself probably needs to decide which thumb a touch moves. A tap at the middle should pull the nearer or upper end down. In this data that puts the bound below the dearest car, the SUV, and above the others. When applying, the chosen range has to travel back with the other filter choices. Results should then drop offers outside the range, with bounds inclusive so the cheapest and dearest still show before any change. The price range should count as one active filter only when it differs from the full span. Otherwise an untouched slider would inflate the count.

The new test opens the filters a third time, waits until the slider is shown, and taps its centre. After apply, the filtered classes shrink from four to the two Economy cars and the Compact. The filters button then reads "1". That pins down both the narrowing and that the changed price range counts as an active filter.